Our view-binding extension files look up every view through `e_2.a(...)`. That name says nothing about what the call does, and the doc comments have to repeat it. Anyone reading or debugging these getters has to go find the helper to learn that it is a typed view lookup. We want the helper's name to say what it does, across all the generated-style binding files, with behaviour unchanged and the doc comments updated to match.

Right now each extension property on View, such as `dim_view`, `ivIncomePerceptionIcon`, `layoutSheetDialog`, `rtContent` and `tvIKnow`, has a getter that calls `e_2.a(this, ResourceIds.x, T::class.java)`. That is a fresh lookup on every read, and the KDoc here warns about it by naming `e_2.a`. The cryptic helper name is what needs fixing. The argument order, the class token and the return type are all fine, so I only rename, to `ViewFinder.findViewById` in `com.cytavel.kace`. I am not inlining plain `findViewById` calls, because the helper takes a class argument and probably does its own type handling. Replacing it would change behaviour in files like the one that adds an explicit `as T` cast, whose comment says a null or wrong-class result throws.

The rename has to reach every file that imports `com.cytavel.kace.e_2`. That covers this one and the sibling binding files with their `iv_header_left`, `tvRewardDesc` and similar properties, plus any others I still need to grep for. Comments that mention `e_2.a` need the new name too. The helper's own declaration also needs the new name, and I need to check for callers outside Kotlin. Tests should confirm that each getter still returns the view for its id with the declared type. Where the cast variant is used, a missing or mistyped view should still throw as before.